The notification listener posts a raw "NOTICE" string literal on RxBus in two places. Subscribers have to match that exact spelling, and a typo on either side fails silently. The event key should come from a single shared definition that publishers and subscribers all reference.

Right now, onNotificationPosted and onNotificationRemoved each call RxBus.getDefault().send("NOTICE") with a hard-coded string. The removal callback also refreshes activeNotifications before sending. Whoever listens for this event probably filters on the same literal somewhere else. Nothing ties the two strings together, so renaming or misspelling one would quietly break delivery and no compile error would flag it. I'll point both sends at Constants.NOTICE in com.lorvonix.cleanmaster.util and add that import. That keeps one source of truth. I'm not creating a dedicated event class, because subscribers currently expect a String, and a new type would change how they match.

The constant needs to exist with the value "NOTICE" so existing subscribers keep working. Any subscriber that compares against the bare literal still needs a check, and it should switch to the constant too. A test should confirm that posting and removing a notification each emit a value equal to Constants.NOTICE.